The banner ad adapter no longer builds against the reorganized shared ad library. The config and logging classes have moved to new packages, the AdTask hook that hands over the caller's listener has been renamed, and the listener callbacks have changed. The adapter needs to match so it compiles and still forwards click events.

BannerAd imports AdClickReporter and AdConfig from app.ad.config and AdLog from app.ad.util. It overrides deliverResult(AdLoadListener) to store the listener in resultHolder, and its click callback reports the click, logs it, then calls onAdClicked() on the held listener if one is set. The library now places config under app.ads.config, AdLog under ads.express.util, and names the AdTask hook setResult. So the imports and the @Override are stale. The interstitial, splash and reward adapters take the same renames, so I keep BannerAd consistent with them and do not add a local shim.

The click path moves to onAdReady(), following the sibling adapters. This is probably the click slot in the revised listener contract, but I still need to confirm that AdLoadListener means it that way and that hosts do not read it as "loaded." The null guard stays the same, so clicks or exposures that arrive before setResult are still dropped. A test should confirm that setResult stores the listener and that a click after it reaches the listener exactly once.